When the mobile input screen opens, it prefills the last saved login name if it looks like a phone number. If that saved name starts with "1", has no "@", and is shorter than 7 characters, the screen crashes. Such short names should just be left unfilled.

At the moment the initialisation reads the history login name from AccountPrefer. If the name is non-null, has no "@" and starts with "1", the code treats it as a mobile number. It reformats it as three digits, a space, four digits, a space and the rest, using substring(0, 3), substring(3, 7) and substring(7, length). The comment already admits that anything shorter than 7 characters throws, because substring(3, 7) runs past the end. A saved account like "1234" therefore crashes the activity during setup.

The smallest fix is to add a length check of at least 7 to the same condition, so short values are skipped and phoneInput stays empty. I could format shorter strings in pieces instead, but a value that short is probably not a real mobile number, so prefilling it adds little. At exactly 7 characters the last substring is empty and the text ends with a trailing space. That is the existing behaviour and I leave it alone. Tests should cover a 6-character value starting with "1" (no crash, no prefill) and an 11-digit number (shown as 138 0013 8000).